The serializer for the `Bet` raw model doesn't build against kotlinx.serialization. It refers to codec types, helpers and overrides such as `childCodecs`, `typeParametersCodecs`, `StringCodec.INSTANCE`, `CodecBuilders.nullable` and `decodeNullableElement`, and none of them exist in the library. Its descriptor is also private instead of fulfilling the serializer contract.

I want `BetSerializer` to compile and to be a proper implementation of the library's generated-serializer interface. It must keep the same 19 elements, the same serial name and the same decoding behaviour, including the optional nullable fields. Until then the module, and anything that serializes bets, can't build.

Today `BetSerializer` claims to implement `GeneratedCodec<Bet>`, but nothing in the file maps that name, or `TypeDescriptor`, `GeneratedDescriptor`, `Codec`, `CodecEncoder` or `CodecDecoder`, to real types. The method names don't match what kotlinx.serialization's `GeneratedSerializer` and `KSerializer` declare. It overrides `serialDescriptor()`, `childCodecs()` and `typeParametersCodecs()`, while the interface wants a `descriptor` property, `childSerializers()` and `typeParametersSerializers()`. The primitive codecs are reached through `.INSTANCE` fields, nullability goes through `CodecBuilders.nullable`, and the empty array comes from `CodecArrays.EMPTY`. None of these resolve. The sibling serializers, `BetManualNewSerializer`, `CurrencyInfoSerializer` and `TradingRequestSerializer`, have the same kind of breakage, so I'm fixing them the same way.

I'll keep the short local names the file already uses and bind them with import aliases to the real kotlinx types. That keeps the body readable and leaves untouched everything that is already right. The primitive serializers and `EMPTY_SERIALIZER_ARRAY` live in `kotlinx.serialization.internal`, and some of them are probably not public. So the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression plus opt-ins for the internal and experimental serialization APIs.

I considered switching to the public builtins such as `String.serializer()`, `Long.serializer()` and `Int.serializer()`. I'm not doing that here: pointing at the same serializer objects directly is a one-for-one swap that keeps the structure the same across all these files. For nullability I do use the public `.nullable` extension from `kotlinx.serialization.builtins`, because it is the supported way to wrap a serializer.

`descriptor` becomes `override val`, so it satisfies `KSerializer` instead of hiding behind a private field. `serialDescriptor()` no longer overrides anything, but I'm keeping it as a plain function that returns the descriptor in case other code still calls it; that needs a look.

The decode loop calls become `decodeNullableSerializableElement` for elements 10, 12, 15 and 16. I'm passing the non-null `LongSerializer` or `StringSerializer` there, not the `.nullable` wrappers from `childSerializers()`, because that decoder call handles the null marker itself. The current value still goes in as the previous one, so a repeated key decodes over it as the comment says. The mask bits stay as they are: `0x400`, `0x1000`, `32768` and `65536` for those four fields.

The ordering is the fragile part. The array from `childSerializers()` has to line up position by position with the 19 `addElement` calls, and only the serializer references change in this rework. `DoubleSerializer` takes the place of `DoubleCodec.INSTANCE` at the same slot, and the four nullable entries keep their positions. `typeParametersSerializers()` returns the shared empty array, since `Bet` has no type parameters.

A test should round-trip a `Bet` through JSON twice: once with all four optional fields set, and once with them null or absent. It should check that the decoded values match and that the mask-driven constructor applies defaults correctly. It should also check that the descriptor's serial name is "com.multiplatform.feature.robot.base.data.rawmodel.Bet" with 19 elements, and that `childSerializers()` has the same length as the descriptor, with nullable descriptors exactly at the optional indices. Feeding an unexpected element index should probably still raise `UnknownFieldException`. That check guards the aliasing of the exception type used in the decode loop's fallback branch.